The ability transfer class for the EMap module builds its permission-checking register from a concrete class in the registry package. Instead, it should obtain that register through the connector layer, so that transfer classes depend only on the connector's entry point.

Today registerMethod builds a PermissionCheckerImpl from the context and the IAbilityUnit, calls init on it, and assigns it to mRegister before calling reg_getPositionByChannelId and the other reg_ calls. The comment says the order matters because the reg_ call below checks through mRegister. The only coupling to the registry package is that one constructor and import. I want the transfer class to know only about AbilityConnector, which takes the same constructor arguments and has an init method. I am keeping the interface import of PermissionChecker, and I am not changing the order of the steps.

I still need to confirm that AbilityConnector can be assigned to whatever type mRegister is declared as. Probably that is PermissionChecker. I also need to confirm that its init leaves mRegister ready before the first reg_ call. Other generated transfer classes probably need the same swap. A test should check that after registerMethod, every method such as getPositionByChannelId resolves and passes through the connector's permission check.